The article reader screen no longer builds against the current app modules. Its analytics and support helpers, the snackbar and margin extensions, the presenter, the menu tinting utility and the timed stats wrapper have all moved or changed signature. The presenter now also expects its view to provide a context, a loading indicator and user-facing messages. Until the screen compiles and wires up again, articles cannot be opened. Once fixed, a spinner should show while the issue loads and hide when the reader data arrives, and presenter messages should reach the user.

Right now the activity still points at old locations and shapes. It imports AnalyticsHelper from printing and the snackbar and margin helpers from a bare support package. It calls activitySnackbarRes with the activity passed as the first argument. It starts loading through articleReaderPresenter.loadIssue2 and tints menu icons with viewUtil2.applyMenuIconTint. It builds TimedStatsWrapperIssue with pageId, pageTitle, articleIdat and entryPoint, and asks the adapter for an attachedWebViews property. None of these match the current APIs. There is no single bug to chase, just a screen that drifted out of step with everything around it.

Most of the fix is mechanical. The imports move to app.analytics and app.support. The snackbar helper is now a receiver extension, so the explicit this argument goes away at every call site: the missing deep-link article, bookmark added and removed. setMargins takes bottomMargin instead of bottom, in both the mini player branch and the reset to 0f. The presenter entry point becomes loadIssue, the menu tint becomes viewUtil.tintMenuIcons, and the adapter accessor becomes getAttachedWebViews(). For the stats wrapper, I map each old value onto the new named parameters: page id to leftPageId, page title to subIssuePagePositionLeft, text chars to articleCharacterCount, calling source to callingSource. I pass the same values as today and only rename the slots. That keeps the analytics payload stable even though subIssuePagePositionLeft is an unclear name for a title.

The window insets call now targets binding.drawerContainer.root instead of a content child, which probably matches the current drawer layout binding. I should still check visually that insets land on the same view. prioritizeItems now wants non-null items, so I filter nulls out of downloadList before passing it. The isNotEmpty guard still runs before filtering. A list made only of nulls would therefore hand an empty list to the loader, which I expect is harmless but should confirm in IssueDownloadLoader.

The bigger piece is the view contract the presenter drives. It asks for a context, a dismiss(), a setStatusColor(messageRes) and a showLoadingMessage(message). The naming is unclear, but the contract's own docs settle the meaning: dismiss shows the progress spinner while the issue loads, and setStatusColor shows a string resource. So I map dismiss to showLoading and setStatusColor to showToast, and context simply returns the activity. showLoadingMessage shows a toast only when the message is non-null, so a null message stays silent. To balance the spinner, showArticleReaderData calls hideLoading as soon as it stores uiData. I put it there rather than in a separate callback because the data arriving is exactly the moment loading ends. There is one edge case: if loading fails and closeArticleReader is called, the spinner goes away with the activity anyway.

Other pieces have to line up with this. The component factory needs an inject method for this activity that builds ArticleReaderPresenter and fills every lateinit field the activity uses, including issueLoader, audioPlayer and privacyManager. VideoActivity and the sharing receiver, which the reader launches, also need to exist, and VideoActivity needs to be injected. Anything else still calling the old helper signatures will need the same treatment, which I should grep for.

Tests should check the following: dismiss shows the spinner and showArticleReaderData hides it; setStatusColor and a non-null showLoadingMessage produce a toast, while a null one does not; prioritizeItems never receives a null entry; the timed article event carries the same page id, title, article id and character count as before.